The cloud-loading override in FragmentElite calls its arguments pageIndex and pageSize. They are passed straight into getFeedElite as paging values, so the names should say what the values mean: offset and limit. The names should also match the other feed fragments, so readers don't misread how paging works.

Right now onLoadArrayFeedDetailFromCloud(int pageIndex, int pageSize) passes both arguments unchanged to BizManager.getFeedElite and does nothing else with them. FragmentTagFeeds is getting the same rename for its override and for every Biz call it forwards to. It probably makes sense to do the same here so the subclasses of FragmentFeedsListAndGrid read the same way. I am only renaming. The argument order, the call, and the ad handling (mFeedDetailAd is replaced only when feedData.getAd() is non-null) all stay the same.

I still need to check that the parameter names in the abstract method in FragmentFeedsListAndGrid, and the parameters of getFeedElite itself, use offset/limit semantics. If getFeedElite still takes a page number, the new names would be wrong, and that would need a real fix, not a rename. The other subclasses should be checked the same way. Behaviour should not change. A test only needs to confirm that the values reach getFeedElite unchanged and in the same order.